The view binding classes for list items, such as the posted-item action buttons and the search history title row, refer to view ids through `R.Id` rather than the generated `R.id`. That name does not resolve, so these bindings fail to compile and block the build. They need to use the proper resource ids so the project builds and the layouts bind as before.

Right now `ListUserPostedBtnsBinding.bind` resolves each child through `R.Id.btn_action_delete`, `R.Id.btn_action_edit`, `R.Id.btn_action_share`, `R.Id.btn_action_tops` and `R.Id.btn_action_update`. Android generates resource ids under the lowercase nested class `R.id`, so `R.Id` is probably an undefined symbol and the file won't compile. The casing is the only fault. The lookup order, the nested null checks and the cast of the root to LinearLayout are correct and stay as they are. I'll switch each reference to `R.id` with the same id names. That keeps the order delete, edit, share, tops, update, so the first missing view still stops the chain and is the one named in the exception.

I won't add an `R.Id` alias, because that would hide the real problem. The same slip shows up in `ListSearchHistoryTitleBinding`, which uses `btn_action_delete` and `tv_tinted_spinner`, and it probably shows up in other bindings too. I need to search the project for every `R.Id.` and fix them all together. A test should bind an inflated layout and check that each field is set. It should also drop one child and check that the exception names that child's id.